The puzzle image picker's grid panel still uses the old support-library RecyclerView classes. It also goes through wrapper classes for resource IDs and spacing that the rest of the project is moving away from. It has to build against the AndroidX RecyclerView, the app's own R class, and the shared spacing and density helpers that the other select-screen controllers are switching to. Until it does, the panel keeps the module on the old library and stays out of step with its siblings. The panel must look and behave as it does now.

Today ImageGridPanel imports GridLayoutManager and RecyclerView from android.support.v7.widget. It looks up image_recycler, back_button, folder_button and folder_title through IdRes, and onClick compares against IdRes.back_button and IdRes.folder_button. It gets its 2dp gap from DisplayUtil.dpToPx and decorates the grid with GridSpaceItemDecoration. The sibling controllers in this package, PuzzleBodyController and SelectPanel, are moving to androidx.recyclerview.widget and image.photoedit.photogallery.R. PuzzleBodyController is also taking up GridSpacingDecoration from the decoration package. GiftDisplayActivity is swapping DisplayUtil for DensityUtil.dp2px. Left alone, this panel would be the one holdout still needing the support library and the old wrapper classes.

The fix is to apply the same mapping here so the whole package agrees. The AndroidX imports replace the v7 ones. R.id replaces IdRes with the same resource names. DensityUtil.dp2px(this.activity, 2.0F) replaces DisplayUtil.dpToPx. GridSpacingDecoration(spacing) replaces GridSpaceItemDecoration(spacing). I keep the 2dp literal rather than switching to the getDimensionPixelOffset(R.dimen.puzzle_spacing) route that PuzzleBodyController uses. That keeps the visual result tied to the existing value and the change purely mechanical. The four-column layout, setHasFixedSize, the selection bar's hide in pick mode, and the back and drawer click handling all stay as they are.

One thing to check is that GridSpacingDecoration's single-int constructor gives the same gaps as the old decoration. Its edge handling probably needs a look. I also need to confirm that the IDs really exist under those names in the new R class, or the R.id references will not compile. A test should inflate the panel's layout, check that the recycler gets a 4-span GridLayoutManager with one item decoration, and check that back and folder clicks reach onBackPressed and openDrawer.